Fragments in the app reach their host activity through a custom utility helper (getLifecycleActivity / lifecycleActivity) rather than the standard Fragment activity property. That is an extra layer of indirection for something the framework already provides. Callers should use the plain nullable activity, with behaviour unchanged.

In GamePlayersTabFragment, when the players response carries error code "100", the error branch calls getLifecycleActivity()?.loginAgainTokenExpired(). Every other error is ignored. The same helper appears across many fragments and helper classes: MyStatsFragment, DonatePipsFragment, XpLeaderBoardResultTabFragment, PlayerListTabHolderFragment, ShowPlayerAction and FollowUnFollowObserver. One of these, FollowUnFollowObserver, uses the property form, lifecycleActivity. I replace each call with Fragment.activity and drop the import. The safe call on the nullable result stays, so a detached fragment still does nothing.

I'm assuming the helper only wraps activity. I still need to check its body, because if it filters on lifecycle state, the switch could change when loginAgainTokenExpired fires. Once no callers remain, the utility itself can probably go. A test should check that error code "100" triggers loginAgainTokenExpired on the host activity, that other codes do nothing, and that a detached fragment doesn't crash.